Whether the user signed in through WeGame is currently stored as one global yes/no flag. That flag is not tied to any account. If a different account later signs in on the same device, it can see the previous account's WeGame state. The check-in screen uses this state to hide phone binding and game recommendations and to pick the area list, so the result should belong to the account that actually logged in.

Today the login web view watches for the "mod=callbackLogin" URL in both shouldOverrideUrlLoading and onPageStarted. It checks whether the URL contains "wegameLogin" and calls UserInfoPreference.setWegameLogin with only a boolean. Nothing records which user the flag belongs to. The callback URL already carries the user data that getLoginUserInfo(url) parses, and onPageStarted reads it into loginInfo just after setting the flag. So I can take the "uid" from that same parse and store it together with the flag, giving a preference that identifies both the WeGame state and whose it is.

I'm replacing the setter in the preference class with a new one that takes the uid as well. Because of that, every caller has to move to the new setter. I'm also renaming the getter to isWeGameLogin and updating ActivityGameSign's checks to use it. What the getter does with the stored uid still needs a look in the preference class. Parsing the URL an extra time per branch is cheap, but getString("uid") can throw if the key is missing, and how the enclosing code handles that needs checking. A test should cover two sign-ins in a row, a WeGame account and then a regular one, and check that the stored uid and flag match the second account.